The city list screen no longer hands its cities to the view model in a form the view model accepts, both when a city is deleted and when the list is reordered by dragging. Deleting and reordering must still save the new list and order.

Two places in the fragment pass the list to the view model: the delete branch of the item-child click handler and `onItemDragEnd`. In both, the fragment maps the adapter's `ItemAddressEntity` rows to their `bean` with `toList()` and calls `setCurrentPlace`. After that it calls either `delPlace(bean)` or `editPlaceByNet()`. Now that `bean` is non-null, the mapped list holds non-null `ItemAddressBean`s. `toList()` still gives a read-only `List`, though, and `setCurrentPlace` probably takes a `MutableList`, so the calls no longer type-check.

I could widen `setCurrentPlace` to accept `List`. The view model probably changes its current list later, though, and changing that signature would affect its other callers, so I pass `toMutableList()` at both call sites. That also gives the view model its own copy, separate from `mPlaceAdapter.data`, which the fragment edits with `removeAt`. A test should check three things. After a delete, the view model's list equals the remaining beans in order. After a drag, it matches the new order. Changing the view model's list leaves the adapter's data unchanged.